When I download replay videos from a live's VOD screen, the items are grouped under the live's own title instead of the course or meal package they belong to. Downloads from the same meal end up scattered under different titles. The download list should be grouped under the meal name the user came from, so offline videos are organised by course.

The `start` function in `VodActivity`'s companion already receives `mealId` and `mealName`, but it only puts `EXTRA_LIVE_ID` and `EXTRA_TITLE` into the intent, so the meal name never reaches the activity. When `showDownload` builds its `DownloadListView.Item` list from `adapter.currentList`, it uses `intent.getStringExtra(EXTRA_TITLE)` as the first argument. That argument is probably the group label in the download UI, so every replay is filed under the live name.

The fix is to carry `mealName` through the intent under a new extra key and read that key in `showDownload` instead of the title. I'll keep `EXTRA_TITLE` as it is, because the title is probably still used elsewhere in the activity, for example in the toolbar. `mealId` stays unused, since the download item takes a string label and `mealName` is what callers already pass. If the activity is launched without that extra, `orEmpty()` still gives a blank label rather than a crash. A test should start the activity through `start` with different live and meal names, then check that the items handed to `DownloadFragment.createArguments` carry the meal name.